The generated view-binding classes for the trail guide item, its header, and the bundle and filter fragments are hard to read and maintain. They call helpers with unclear one-letter names, and the item and header classes declare their bound fields without saying which layout view each one binds to. The bindings should read clearly and consistently, with every bound field tied to an explicit view id. Lookup, casting and the debounced click handling should behave exactly as before, so the screens keep working.

Today the constructor of ItemViewTrailGuide_ViewBinding fills most fields through Utils.c and casts the expand icon through Utils.a. Only one call in the file, Utils.findRequiredView for R.id.expandIcon, has a name that says what it does. The one-letter names are unclear, and a reader cannot tell which call only finds a view and which also checks its type. On the view side, the @BindView fields in ItemViewTrailGuide and ItemViewTrailGuideTopHeader carry no id at all, so the field-to-view link lives only in the binding class. That matters most where the names differ: iconView binds R.id.icon, titleTextView in the header binds R.id.title, and collapseIconView binds R.id.collapseIcon.

I use the descriptive helpers throughout: findRequiredViewAsType for plain fields, findRequiredView for views that also get a click listener, and castView to type such a view. I keep the single lookup of the expand icon, since it feeds both the field and the click handler. I keep the DebouncingOnClickListener that calls onExpandIconClick, and the rootView binding. Renaming only the calls in this file is not enough. FragmentBundle_ViewBinding, FragmentFilter_ViewBinding and ItemViewTrailGuideTopHeader_ViewBinding use the same helpers and need the same treatment. I also give each @BindView annotation its id. I still need to confirm that Utils offers these names with the same argument order.

A test should inflate each layout and check that every bound field is non-null and of the expected type. It should check that a missing or wrongly typed view fails with a message naming the field. It should also check that two quick taps on the expand icon call onExpandIconClick only once.